ThemeOverlayUtils refers to the context theme wrapper through an opaque class, `i.c_2`, and reads its theme id from a bare field `a`. That makes the theme-overlay code hard to read and fragile. It should work against the real AppCompat ContextThemeWrapper and its public API instead. The overlay behaviour must stay exactly as it is now.

Today the method reads the theme overlay resource id from the styled attributes. It then checks whether the context is an instance of `c_2` whose field `a` equals that id. If the id is 0, or the wrapper already carries that overlay, it returns the original context. Otherwise it builds `new c_2(context, themeOverlayResourceId)` and goes on to read SYSTEM_THEME_ATTRS. The class name and field name say nothing about their meaning. Going by the constructor shape and the equality check, I take `c_2` to be androidx.appcompat.view.ContextThemeWrapper and `a` to be its theme resource id. I still need to confirm that before swapping in the import.

I'll use `getThemeResId()` rather than reaching into a field, because it is the public accessor. The 0-id short-circuit and the "already wrapped with the same overlay" check keep the same conditions. The companion file is getting the same treatment with kotlin types. Other users of `i.c_2` probably need a look too. A test should show three things: a context already wrapped with the same overlay comes back unchanged, an id of 0 returns the original context, and a different id yields a new ContextThemeWrapper.